The carpool ride-order repository and its order bean go by `SelteTor` / `app.seltetor`. That name says nothing about what they hold, which is a passenger's ride order. Give them a descriptive name across the app and tests so the code reads clearly and new readers can find the order logic.

Today `PassengerRideTest` imports `app.seltetor.repository.SelteTorRepository`. After the passenger submits a ride, the test reads back the stored order with `getActiveOrder()` and `getOrderById()`, then checks the start point, end point, passenger count and highway-cost choice. The repository and the `SelteTor` bean are being renamed to `RideOrderRepository` in `app.rideorder.repository` and `RideOrder` in `com.galrozo.caroder.bean`. Every caller has to follow, or the build breaks. Keeping a typealias or a deprecated shim under the old name would cost less, but it would leave the meaningless name in place. A straight rename across the whole project is cleaner.

In this test only the import and the two repository calls change. It does not touch the bean directly. Behaviour stays the same: the same methods, the same `.data!!` unwrapping, the same asserted values. The sibling tests (`PassengerWaitingTest`, `OrderDetailsTest`) and the moved repository test change the same way, and so do the app sources that are not shown. After the rename, the existing tests should still pass without any change to their assertions.